Tidy up the red-packet share section of the staging records activity. It makes getter calls whose results are thrown away, uses a member-style "m" prefix on a local variable, and names the onCreate parameter "arg0". The code should read clearly, with no change in behaviour.

In the branch that shows shareRedBox, the code calls redShareInfo.getUrl() and redShareInfo.getImageUrl() as bare statements and drops their results. It then calls getImageUrl() a second time into a local named mImageUrl. The "m" prefix suggests a field when this is a local, so the name misleads readers. I'll delete the discarded calls and rename the local to imageUrl. The check stays the same: it tests for non-null and length greater than 0 before starting BitmapLoadThread. The comment about bitmap staying null still holds. Dropping the bare getters is fine only if they are plain accessors with no side effects. That is probably true, but I should check the share-info class.

I'll also rename onCreate's arg0 to savedInstanceState, the usual Android name, and pass it through to super the same way. Both renames are local, so nothing else changes. Behaviour should be identical: the bitmap thread starts for a non-empty URL and is skipped for a null or empty one. A quick check of those two cases is enough.